The blood group tools screen no longer compiles against the current CycleWheelView API, because it still calls setSolidColors to give the wheel a white background. It should use the wheel's current API so it builds again and keeps the same white look as the other wheel pickers.

Today the blood group picker configures cycleWheelView2 with setSelection, setAlphaGradual, setDivider, a call to setSolidColors(Color.WHITE, Color.WHITE), and then the label colors. The wheel widget's API seems to have been reworked. Across the other screens the same intent appears under several names: setSolidColors in the BMI activity, setBackgroundColors in the health-record screen, and setTextColors in the beiyun record screen. All of them now converge on setSolid. The safe fix is to call setSolid with the same two white arguments here too. That keeps the white background behaviour and matches the other pickers, and it avoids adding a compatibility alias to the widget.

The listener here already uses CycleWheelView.WheelItemSelectedListener, and setDivider is already in use, so those calls probably need no change. I still need to check that setSolid takes two ints in the same order. Then I should check that no other caller in the project still uses the old name. A build, plus a quick look at the dialog to confirm it still shows a white wheel background, would confirm the fix.